When the JSON-parser toggle is on, a service that declares its deserializer as the direct one and expects a bare type, such as a plain map of the response, does not receive that object. The direct path should hand back whatever type the caller asked for, not only a `RiderRpcResponse` wrapper.

Right now `RiderJsonDeserializer.parseWithJsonParser` is declared to return `RiderRpcResponse`, and `deserializeWithJsonParser` holds the result in a variable of that type. `DirectJsonDeserializer` overrides the parser hook and casts the output of `JsonUtils.fromJsonType(json, getType())` to `RiderRpcResponse`. When `getType()` is something like `Map<String, Object>`, the parsed value is not a `RiderRpcResponse`, so the cast fails and the caller never gets the bare object. The cause is the declared return type, not the parsing.

I'll widen the hook's return type to `Object` in the base class and its local variable, and drop the cast and the now-unused import in the direct subclass. The base implementation still parses into the parameterized `RiderRpcResponse`, so its behaviour stays the same. Whatever later in `deserializeWithJsonParser` reads the wrapper's fields probably needs a look so it still works when the value is a bare type. A test should turn the parser toggle on, call a service using `DirectJsonDeserializer` with a `Map` callback, and check that the map arrives with `errno` intact. The test should reset the toggles afterward.